The credit client's executeRequest takes its HTTP method as a type with an unclear name, L_2 from package x4, instead of Ktor's own HttpMethod. Credit clients should be able to pass standard methods such as HttpMethod.Get directly, so the API reads clearly and needs no odd import.

Today AbstractCreditClient.executeRequest declares its method parameter as L_2, imported from x4. It does nothing with the value except pass it straight into client.sendRequest with the path and the builder block. The type's name says nothing about what it is, and every subclass calling executeRequest has to import it too. The plain fix is to declare the parameter as io.ktor.http.HttpMethod and drop the x4 import. Keeping L_2 and converting at each call site would only spread the unclear type further.

I still need to confirm that requests.sendRequest accepts an HttpMethod in that position. If it does not, that function has to change with this one. I also have to update every caller of executeRequest that passes the old type. A test should drive a small subclass against a mock engine, call executeRequest with HttpMethod.Post and a path, and check that the outgoing request carries the POST method and that path. It should also check that the builder block's changes, such as a header, reach the request.